The ad listener that forwards ad events to the script layer keeps its bridge as the general ScriptBridge type. Every callback then has to downcast it to JsScriptBridge before it can evaluate JavaScript. The shared bridge holder has the same wide type, so the activity lifecycle code downcasts it too before setting the activity. The only bridge ever used is the JavaScript one, so these casts are noise. They also hide a wrong-type bridge until a callback fires at runtime. The bridge should be typed as what it is, so the compiler checks it and the callbacks read cleanly.

Right now JsAdListener declares its bridge field as ScriptBridge. Each event callback builds a zsCall string: onAdClick, onAdClose, onAdLoadError, onLoaded, onResize, onShow and onShowError. Each one then casts the field to JsScriptBridge to call evaluateJs. BridgeHolder works the same way: its static bridge is declared ScriptBridge but is set once at class load from JsScriptBridge.getInstance(). So LifecycleListener.onActivityResumed has to cast it back to JsScriptBridge to assign the activity. The wide type gives nothing, because every consumer immediately narrows it again. A bridge of any other kind would compile and then fail with a ClassCastException the first time an ad event or resume happens.

The plainest fix is to declare both fields with the type they actually hold. JsAdListener.bridge becomes JsScriptBridge, and the seven callbacks call this.bridge.evaluateJs directly. BridgeHolder.bridge becomes JsScriptBridge, and LifecycleListener assigns BridgeHolder.bridge.activity without a cast. The ScriptBridge imports drop out of both files. The JsScriptBridge import in LifecycleListener goes too, since it no longer names the class. Another option would be to add evaluateJs and activity to ScriptBridge so the abstraction stays. But that pushes JavaScript details into an interface whose other possible implementations I haven't checked, and nothing uses the wider type anyway. Narrowing the field type is the honest fix.

The JavaScript strings must not change. That includes the escapeJs handling of error text in onAdLoadError and onShowError, and the %b and ecpm formatting in onAdClose. Only the receiver expression differs. Because the fields are public, I still need to check whatever assigns JsAdListener.bridge, probably a constructor that takes a ScriptBridge argument. That parameter has to become JsScriptBridge, or the assignment stops compiling. Any subclass or external caller passing a plain ScriptBridge would then fail to build, which is the intended effect.

While I'm in the JavaScript interface glue, ZSJavaScriptBridge has small readability problems worth fixing together. Locals and parameters are named foreAd and foreAdId, an unclear name. They should be bannerAd, nativeAd and adId. The interstitial and rewarded setup assigns listener.currentAd inside a cast expression. I'll split that into creating the ad and then assigning it to the listener, which makes the cast unnecessary. The parameter names of the JavascriptInterface methods don't matter to JavaScript callers, which pass arguments by position.

Tests should pin down that behavior is unchanged. An ad listener given a JsScriptBridge should still evaluate the same zsCall strings for each event, including escaped error text and the boolean in onAdClose. A resumed activity should still reach BridgeHolder.bridge.activity. Creating an interstitial or rewarded ad should still leave the listener's currentAd pointing at the stored ad. Destroying banner and native ads by id should still remove them from their maps.